The shared-post list fragment has fallen out of step with the rest of the app. Its adapter's row interface and the share dialog's way of registering buttons have both changed, and the detail screens now wire their share dialogs through common listener classes. This fragment still uses the old interface, the old add-in-order dialog setup and its own action classes, so it no longer fits and may not build. Bring its like, share and navigation handling and its share dialog in line with the other screens, with the same four share choices.

Today the fragment implements the adapter's row-listener interface and builds its share dialog by appending four actions to dialog.actions: Moments, WeChat, QQ and cancel. The order of those appends decides which button does what. InventoryDetailActivity has moved to named slots instead. It uses setQqAction, setWeixinAction, setFriendAction and setCancelAction, with WechatMomentsShareListener, WechatShareListener and QqShareListener, and its own dismiss listener for cancel. The adapter callback type this fragment implements has also been renamed, so the class declaration and its import have to follow that rename.

I will wire the dialog the same way the inventory screen does, so both share dialogs behave alike. Moments goes on the QqAction slot, WeChat on the Weixin slot, QQ on the FriendAction slot, and a dismiss listener on cancel. The slot names do not match the channels they now hold, which is unclear, but this is the assignment the other screen uses. I will describe it honestly in the comment, because the old wording about list order no longer applies. I considered keeping this fragment's own action classes. Using the shared listeners instead removes code that is duplicated across screens.

The shared listeners call back into their host, so shareToPlatforms can no longer be private. It becomes package-private, as shareTo did in the inventory activity. I still need to check that the listener classes can reach it from where they live. I also need to check that ShareDismissListener accepts a fragment, and that nothing else still refers to the old interface or action names. The share fields are read when shareToPlatforms runs, so whatever share() stored last is what gets sent, and that stays as it is. A test should tap each of the four dialog buttons and confirm the Moments, WeChat and QQ buttons each share through the intended channel, and that cancel closes the dialog. It should also confirm that a tap outside the dialog does not close it.